The order helper class no longer lines up with the model classes it uses. It calls accessors on the order rules response, on records, on security types and on the quantity validator by names that those classes do not expose, or that mean something else. The worst case is event contracts: the YES and NO sides are read through lot-size and contract-details getters. The class should read each value from where the models actually keep it. Then cash-quantity checks, decimal display, symbol choice, validation messages and event-contract side switching all work on the right data.

The helpers in OrderUtils read order rules, quote records and security-type facts through a set of accessors. On the rules response that means cashCurrency, cashQtyDecimals, cashIncrement and priceRule. On a Record it is bidPrice, askPrice, lastPrice, eventSide, conid and isEventContract. SecurityType is asked usesLocalSymbol, isFractionalType, isCloseable, isExcluded and isAccountRestricted. The validator is asked exceedsMaxQuantity, exceedsAccountLimit, violatesIncrement and similar. These names no longer match the model classes the rest of the code uses, so the class has to be brought in line with them.

The event-contract paths are the part that matters beyond naming. getOppositeEventRecord, resolveClosePositionPair and the conid lookup take the YES side from getLotSize() and the NO side from getContractDetails(). Those names say nothing about forecasts, and the side data probably lives on the record's event contract. I'll read the YES side from getEventContract().getFirstForecast() and the NO side from getSecondForecast(). Event detection moves to SecurityType.isEventContract(rec.getMarketType()) in the forecast checks, the contract validity check and findOrderForOpposite. That way all of these classify a record the same way. The crypto flag comes from getCryptoDetailFlag().

A few type details come with this. The conid is now reached as an int through getConidEx().conid() and the forecast ConidEx objects. The code compares and stores it as a String, so I wrap it in Integer.toString; the later StringUtils.isNotEmpty check still makes sense. Price parsing goes through parseText on the price rule. The rounding helper already calls that on the AppLocale it gets from the rules, so the parse-to-boxed-value helper should call the same method. Formatting goes through getPriceRules().format(value). The debug log uses secType.getCode().

I'm keeping the logic exactly as it is and only swapping the calls. The decimals rule in the amount and quantity display stays put: crypto amounts take the larger of the cash and price decimals, and other types' quantities cap at 2. So do the cash-quantity mode gate, the balance rounding by getSizeScale, the fractional-trading restriction and the order of validation messages. Mapping the old calls onto the new ones one for one keeps the change reviewable. In the validator the mapping is isInvalidPrecision, isInvalidAccount, isInvalidRule, isInvalidMultipleOf and isInvalidString, with getPrecision for the maximum and getSizeDisplay for the increment text. OrderEntry still provides secTypeCode() and localSymbol(), so those calls stay.

A few mappings still need checking before I rely on them. The ask price is now read from rec.getPrice(), and I should confirm that this really is the ask side and not the last price. Otherwise the mid calculation drifts. isCloseablePositionType now depends on SecurityType.isDerivative. canCloseEventPosition uses isUnknownName on getSecurityType(). The futures check for local symbols uses isFuturesCode on the raw code. I'll confirm each has the same meaning as the check it replaces. The null paths stay as they are: a missing rules response, a null ConidEx and an empty conid.

For tests, the most valuable one covers the side switch. A YES request on a NO record must land on the first forecast's record, and the reverse on the second forecast's. It should also cover the no-op when the side already matches, and the integer conid coming back as the expected string. Beyond that I'd cover the displayed decimals for a crypto type against a non-crypto type with four cash decimals, where the non-crypto type should show 2. I'd also cover cash-quantity mode being refused when the amount display or size increment is missing, and the mid price when only one quote side parses.